The pull-to-refresh handlers in TreasureHistoryFragment implement the list callbacks under the opaque names o7 and s5. It is unclear which one handles pulling down and which handles pulling up. They should carry the readable callback names onPullDownToRefresh and onPullUpToRefresh, so the code is understandable and matches the listener interface.

TreasureHistoryFragment sets a PullToRefreshBase.OnRefreshListener2<ListView> on its list. The first override sets refreshing to true and goes through createPresenter to reload. The second sets refreshing to false and calls createPresenter().loadMoreHistory(historyType). These methods are named o7 and s5, which hides which direction each one handles. The bodies show that o7 is the pull-down refresh and s5 is the pull-up load-more. I will rename them to onPullDownToRefresh and onPullUpToRefresh and leave the bodies alone.

This only works if OnRefreshListener2 itself declares those names. Several other screens are being renamed the same way, including GroupMemberActivity, MoreTopicActivity, FindFragment and CallHistoryActivity. Any implementer I miss will fail to compile, so the whole project needs a search for leftover o7/s5 overrides. Nothing changes at runtime, so the useful check is that the project builds. It is also worth confirming that pulling down still reloads and pulling up still loads more history.